In the workbench translation chat list, new messages do not reliably show up. When a sent message is appended to the list, the RecyclerView is not told about the new row. It may stay invisible until something else refreshes the list. Separately, right-hand message rows sometimes show a spinning progress bar or a red failure icon that belongs to another message, because recycled rows keep their old send state. Appended messages should appear right away. Only the row currently being sent should show a send status, so users are not misled about which message failed or is pending.

In addDataUpdateItem, when the state is STATE_SENDING, the adapter has two paths. It either appends the bean to translateBeans or copies the bean's target text into an existing row and notifies that row with the text as a payload. The copy path already notifies. The two append paths do not. One is the inner branch taken when the previous row's segment_target_string is empty and the list size is at most updatePosition. The other is the outer else branch. After a bare translateBeans.add(bean), the RecyclerView's item count and layout are out of date, so the new message is not drawn until some later unrelated notify. That can also put the adapter and layout manager out of step.

The fix I'm going with is to call notifyItemInserted(translateBeans.size() - 1) right after each add. The index is the last one because add appends. I prefer this to notifyDataSetChanged, which the code could easily use. It keeps insertion animations and avoids rebinding every row. It also fits the payload-based update the other path already uses.

The stale indicators come from onBindViewHolder for RightHolder. Only when updatePosition == position does the code set progressBar and failIcon visibility. Every other position leaves whatever the recycled holder last had. Once inserts start triggering rebinds, the problem shows up more often. So I'll add an else branch that hides both views for non-marked rows. The doc comment on addDataUpdateItem and the inline comment on the bind logic need updating to match.

For tests, I want to pin down four things. Appending through either path raises exactly one insert notification at the new last index. The copy path still notifies the next row with the target-text payload and no insert. When updatePosition is 0, the previous-row lookup clamps to index 0. After binding, a recycled RightHolder at a position other than updatePosition has both the progress bar and the fail icon set to GONE.